The Manage File action breaks in three ways. When a user names several files for Delete File, separated by commas, only the last name gets ".docx", so the other files are never matched. When Read File fails on the server, for example because the file is missing, the user gets no message at all. And any IO or JSON error in these callbacks crashes the app instead of being reported. Deleting several files should work. Failures should show the server's message. Errors should reach the action's failure handling, not kill the app.

Right now the delete branch evaluates the getDeleteFileName expression, appends ".docx" to the whole string, and only then splits on commas. So "report,notes" becomes ["report", "notes.docx"], and only the last entry carries the extension. The fix is to split first and then append ".docx" to each element before building the fileNames JSONArray. I could have used string replacement on the commas instead, but a loop over the split array is clearer and gives the same result for one name. I leave surrounding whitespace alone; trimming might be worth a look later. The existing comment says Read File uses the same expression with ".docx" appended after evaluation, and that still holds.

In the two read-file callbacks (around the setDataToSingleOrMultpileControls calls), the code only acts when the inner status check passes. When it fails it does nothing, so the server's "Message" is dropped. I'll add an else branch that passes rootObject.getString("Message") to callbackListener.onSuccess. This matches how the delete branch already reports its message through onSuccess, so the UI surfaces it the same way, probably as a toast.

Every catch of IOException or JSONException currently rethrows as a RuntimeException inside an asynchronous response callback, which would probably take the process down. I'll route these to callbackListener.onFailure(e) instead, in all four places.

A test should pin down both user-visible outcomes. First, deleting "report,notes" from a directory holding report.docx and notes.docx produces the server's message naming both files. Second, a later Read File of "report" shows the server's "File not found" message instead of staying silent.